The associated accounts list adapter refers to its row layout, the fallback balance colour, the row background drawable and the options button's accessibility label by raw integer resource IDs. These numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, so a rebuild could inflate the wrong layout or show the wrong colour or text. The adapter should refer to these resources by name, so the code is readable and keeps working across builds. Other list adapters in the app are getting the same cleanup.

Right now `onCreateViewHolder` inflates the row through `LayoutInflaterHelper.inflate` with a bare number. In the bind step, the empty-balance branch colours `firstContainerValueTv` with another bare number and sets the text to "-". The row's `mainLayout` gets its background from a third number, and `otherActionsIb` builds its content description from a string looked up by a fourth number, followed by the account name. Generated IDs change between builds, so the only dependable fix is the symbolic `R` references.

I'm mapping each literal to its named resource: `R.layout.item_customer_product`, `R.color.highlight`, `R.drawable.bg_associated_account_item` and `R.string.associated_account_other_actions_description`. I'm not adding constants or a lookup helper. `R` is already the named handle, and the sibling adapters are being converted the same way. Behaviour is meant to stay exactly the same. The fallback still shows "-" in the same colour, and the content description still has one space between the label and the account name, so each row keeps its own spoken label. I'm also leaving the deprecated `getColor(int)` and `getDrawable(int)` calls alone so the change stays purely about references.

One thing to check is that this file can resolve `R`. Some of the other adapters need a new import of `com.obledor.android.ebankitdemo.R`, and this one probably needs it too unless it already has it. I also need to confirm that every named resource exists and is of the right type.

A test should inflate a row and bind an account with no balances. It should check that the value shows "-" in the highlight colour, that the background is set, and that the options button's description is the label plus a space plus the account name.